List adapters across the app are built on an in-house adapter base class in the `section.adapter` package, with a view holder in `com.velvora.library.adapter`. The app should instead use the BaseRecyclerViewAdapterHelper library from `com.chad.library.adapter.base` directly, including its `BaseQuickAdapter`, view holder and click-listener types. Every screen needs moving over together so the build stays consistent and item clicks keep working.

In HandleClueRecordDialog, the popup list's `PopupListAdapter` extends `BaseListAdapter<PopupEntity.ListBen, BaseViewHolder>`, passing `R.layout.item_popup_adapter` and the data list to its constructor. The inner `onItemClick` takes a `BaseListAdapter<*, *>` and is registered through `adapter.setOnItemClickListener(this::onItemClick)`. That method reference only compiles if its parameter types match the listener's signature. Once the adapter base becomes `BaseQuickAdapter`, whose listener passes a `BaseQuickAdapter`, the handler's first parameter has to become `BaseQuickAdapter<*, *>` too. The `BaseViewHolder` import moves to the `com.chad.library` package so it matches the new base class's type bound.

I'm swapping the imports and types rather than adding a bridging subclass or typealias named `BaseListAdapter`. Other files use the same pattern: `provideAdapter()` in the AmarCommonListFragment subclasses, `OnItemClickListener` implementations such as ScoringView, and the Java RecentRequesterListActivity. They all get the same direct replacement, so an alias would only hide the library type. The adapter's body, its use of `getItem`, and `modifyItemId` should behave the same, since the constructor shape (layout, data) carries over. Still, I need to check that every helper the body calls exists on `BaseQuickAdapter`. AmarCommonListFragment's abstract `provideAdapter` probably needs its return type changed as well. A test, or a manual check, should confirm that tapping a popup item updates the field text before the dialog dismisses.